In the home screen fragment, the options object that feeds the "latest products" list is named as if it were the "most popular" list, and a comment misspells Algolia. This misleads anyone reading the code. Names and comments should say what the code actually does.

Right now MainHome builds a query on products where visibility is true, ordered by timestamp descending and limited to 10. That is the newest products. The FirestoreRecyclerOptions built from that query is called optionsPlusPopulaire, and it is passed to adapterDernierProduit. The name probably came from copying the popular-products block. Anyone scanning the file would think the latest-products adapter is wired to popularity data. Separately, the comment above the Client setup says "algorilia" where it means Algolia.

I'll rename the variable to optionsDernierProduit, which matches the adapter, and fix the comment. I'm not touching the query itself, since its ordering by timestamp is already what "dernier produit" means. The variable is local, so the rename only affects its declaration and the adapter constructor. I still need to check whether a real popularity block elsewhere in the fragment declares optionsPlusPopulaire, so I don't create a clash or leave a confusing near-duplicate. Nothing changes at runtime, so a compile check is the main thing a test needs to confirm.